Tapping a news item in the circle news list does not reliably open the article page. The circle's pages now sit in the activity's fragment manager next to the main fragment. The code still expects a fixed two-level parent nesting, so the article should open on the main fragment instead.

In ItemClickCallback, onClick takes the tapped newsList from the adapter. It then climbs two levels with requireParentFragment().requireParentFragment() and casts the result to SupportFragment, and starts a NormalWebFragment with the url and title. That climb assumes CircleNewsFragment sits exactly two fragments below the host. Now the circle's pages live in the activity's fragment manager, beside MainFragment, so the climb probably throws or lands on the wrong fragment.

Rather than adjust the hop count again, I'll look MainFragment up by class with FragmentFinder.find on fragment.parentFragmentManager. The sibling changes in FragmentCallback, ScratchDetailFragment and ItemChangeListener use the same lookup. That keeps navigation working if the nesting shifts again. The find result is force-cast, so a missing MainFragment still fails loudly, and a test should check that NormalWebFragment starts on MainFragment with the url and title arguments. An out-of-range position still returns early, as before.